Tapping on a document page in the viewer does nothing. The point the tap hits should become the value of the state the viewer watches, so that the viewer can act on it, for example to select or respond to what was tapped.

SuspendTask is one suspend lambda class that handles many behaviours by an integer kind. invokeSuspend branches on kind, for example kind 13, which drives a label-based state machine over a boolean array. Today there is no kind for a page tap, so a tap handler has no task to launch and the hit point never reaches any state. Giving this its own class would break from the pattern, so I add kind 26. A new constructor packs the tap handler, viewer state, hit, document source and target state into an Object array and passes it to the existing constructor as first, with null as the second argument.

Kind 26 does not suspend, so it needs no label switch. It calls throwOnFailure on the incoming result, writes values[2] into the MutableState at values[4], and returns Unit. The check comes before the kind 13 branch so nothing else runs for it. The tap wiring that creates this task probably still needs a look. A test should confirm that running a kind 26 task sets the state to exactly the hit object, and that a failed result is thrown rather than written.